The tutorial ball code carries needless clutter. The bullet's collision loop casts every element of the guide ball list to GuideBallGroup, even though the list already yields that type. The guide setup also builds a one-element kinds array that nothing uses. This is a tidy-up to make the code easier to read, with no change in behaviour.

In GuideBulletSprite's collision loop, I cast the result of mGuideShape.getmGuideBallGroups().get(i) to GuideBallGroup twice: once to reach getmBallSprite(), and again in the kind == 3 branch to call show(). The casts suggest the list was once untyped. I still need to confirm that getmGuideBallGroups() now returns a list typed to GuideBallGroup. If it does, the casts are redundant and I can call the methods directly. Dropping them keeps the same calls on the same element, so the backwards scan, the remove(i), and the break after each hit stay exactly as they are.

In GuideShape, topBallKinds is filled with a single value 3 but never passed anywhere. guideBallGroupTop is built from kinds instead, so I can delete the array without any other edits. There is no runtime behaviour to pin down. What matters is that everything still compiles with the generic type in place, and that the bursting and removal in the kind == 3 case still happen in the same order.